The validation helpers that the login and register views inherit from their base view have misleading names. loginWithPassword actually checks a phone number and SMS code. registerAccount checks a real name and ID number. showDialog validates a phone number. bindTextView resets the code countdown. Call sites like the real-name register flow read as if they log in or register mid-validation. The names should say what each check does, so the flows are easy to follow and safe to edit.

In RealNameRegisterView2, the register path calls loginWithPassword on the phone and code, then registerAccount on the real name and ID number, then checkAgreement. It stops at the first false. requestSmsCode gates on showDialog and calls bindTextView once any response arrives. In the base view these helpers only forward to loginHelper.validatePhoneCode, validateIdCard, validatePhone and resetCountdown. Their parameters have misleading names too, such as password and passwordAgain for a name and ID number. The behaviour is fine; only the names are wrong.

I'll rename the base helpers after the loginHelper methods they wrap, and give their parameters matching names. Keeping the old names as aliases would leave the confusion in place, so every caller moves at once. That covers PhoneRegisterView, both PhoneLoginView classes and this view, along with comments that quote the old names. The other PhoneLoginView extends LoginPanel and uses its own wrappers, so that panel also needs its wrappers renamed. Nothing should change in behaviour. The check order, the code type 2 in sendCode and resetting the countdown after any response all stay as they are. A test should confirm that a failing phone/code or ID check returns before any dialog or request. It should also confirm the countdown resets on every sendCode response.